The activities and their tests still cast every findViewById result by hand: the ad view, text views, image views, buttons and the background layout. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, and lint flags them. The game screen's timer runnable also copies mStartTime into a local it uses only once, and the answer check casts the tapped view to Button before comparing it. The code should drop this clutter while keeping behaviour exactly the same, so the codebase reads cleanly and the warnings go away.

In ActivityGame.onCreate each view lookup, from the GameAd AdView down to bt1 through bt4 and the gameBackground LinearLayout, is wrapped in an explicit cast. Because findViewById is generic in the SDK this project probably compiles against, the target field or local type already picks the return type, so the casts add nothing. The same pattern runs through ActivityEnd, ActivityHighScores, both splash activities and ActivityGameTest, so I want to sweep all of them together rather than leave a mix. The test helper that assigns to a Button local and the one that assigns to an ImageView infer the type in the same way.

Two other spots in ActivityGame are clutter of the same kind. In mUpdateTimeTask.run the final local start only mirrors mStartTime for a single subtraction. Reading the field directly gives the same value, because nothing happens between the copy and its use. In the answer handler, the comparison of buttons.get(goodAnswerIndex) against the tapped view casts v to Button. That comparison is a reference identity check, as the comment there says, so the cast has no effect when v is a Button. If v were not a Button, the cast would throw, whereas the plain comparison would simply be false. In practice the handler is presumably wired only to the four answer buttons, so nothing observable changes. I keep the == comparison rather than switching to equals, because identity is the intended meaning.

I considered going further, for example folding the repeated high-score rows into a loop, but that goes beyond pure cleanup, so I leave it for now. The existing ActivityGameTest should keep passing as is. It clicks the right or wrong button and checks the splash drawable, which already pins down that answer detection and view wiring still work after the casts are gone.